The trip detail screen no longer builds against the current versions of the code it depends on. The per-section travel-item adapter has been renamed and its data-loading method and callback properties now have different names. The image loader's fallback argument has also changed. Until the view is brought in line, the trips module cannot compile. The screen should behave as it does today: the same sections, taps, cross-sell tracking and hero image fallback. View lookups should fail clearly at setup if a layout is missing an expected id.

The view is built by a factory that looks up the flipper, view pager, tab layout, hero image, two title views and the FAB by id, then hands them to the private constructor. Each section gets its own travel-item adapter from `adapterFactory`, stored in `adaptersBySection`. When the trip changes, every stored adapter is refreshed with `updateItems(sectionItems(trip, i), true)`. A freshly bound section is filled with `setItems(items)`. `attachCallbacks` wires `crossSellDatesChanged`, `cardMenuAction`, `cardAction` and `tripDetailAttached` to the view model. None of those names exist on the adapter any more. It is now called `TripDetailAdapter`, loads data through `updateDataSet`, and exposes its callbacks with an `on` prefix.

The awkward part is that this file already uses the name `TripDetailAdapter` for the adapter it builds in the factory, which is probably the pager-level adapter that owns `adaptersBySection`. A plain import of the renamed section adapter would clash with it. I'll import it under the alias `TravelItemAdapter` instead. That keeps every existing reference and the `travelItemAdapter` variable names meaningful without renaming the local class. Renaming the local adapter would spread into the factory and constructor for no gain.

Both data paths will go through `updateDataSet`. The refresh keeps passing `true` as the second argument. The first bind passes only the items and relies on the parameter's default. I still need to check that this default matches what `setItems` used to do on a first fill, so a newly shown tab doesn't animate or diff oddly. The callback lambdas stay as they are: they read the adapter's `trip` when invoked, so they still see the newest trip after a refresh. `selectedTrip` keeps its name.

The image loader's `placeholderDrawableId` parameter is gone. The fallback now goes in `errorDrawable`. The drawable stays `trips_trip_fallback`, and the filter and visibility handling after the load are untouched.

Two smaller edits come with this. Each `findViewById` result in the factory gets `!!`. This matches what the other trips views and view holders are doing, and it makes a missing id fail at construction on the exact lookup rather than later inside the view. `render` also gets an explicit `Unit` return type on its `when` expression body. Without it, the inferred type depends on whatever the branches' last expressions happen to be, and it could drift as branches change.

Other files probably move with this, such as the adapter itself and the image loading extension. Those still need a look to confirm the parameter defaults and callback signatures match, in particular the four-argument shape of `onCrossSellDatesChanged`.

A test should pin down the following:
- The loading state sets the flipper to the loading child.
- Updating the trip refreshes every section adapter in `adaptersBySection` with that section's items.
- Binding a section fills its adapter once.
- The date-change callback reports only the widget id to `trackWidgetTapped`.
- The card menu and card actions pass the current trip to `openTripLink` and `dismissCrossSell`, including after a later trip update.